Music volume is not honoured when tracks change. Whatever volume the player has been set to, every newly started or queued track comes up at full volume, so a user who turned the music down gets loud music again on the next level or menu. Each new track should play at the stored volume.

Right now MusicPlayer keeps a musicVolume value, but the code that sets up nextMusic and the code that starts currentMusic both call setVolume(1,1). Any track switch therefore resets the volume to full, whatever setVolume stored. The fix is to pass musicVolume in both places rather than add a separate step that reapplies the volume after playback starts. Doing it in setup means a track never plays even briefly at full volume, and it covers the looping and the non-looping path the same way.

While I'm in this code, two nearby spots look wrong. When loading the next track throws, the code only prints the stack trace and then keeps configuring the broken player. It should release the failed player, set nextMusic to null and return, so the current track keeps playing. Also, the finally block that clears preparedMusic should reset musicIsPrepared as well.

The test sets the volume to 0.25 and plays "arena" looping, then "jail" not looping. After each call it reads the current MediaPlayer's shadow volume and expects 0.25.